The Dagger fragment injector module still registers the EvtaNex detail screen. That screen is going away, so the registration and its import need to be dropped. The build has to keep working and stay in step with the fragments the app actually has.

FragmentComponent is an abstract Dagger module. Each fragment gets its own @FragmentScope @ContributesAndroidInjector method. One of these, evtaNexDetailFragment(), returns EvtaNexDetailFragment and is backed by an import from app.evtanex. If that class is deleted or no longer meant to be injected, this binding either breaks compilation or keeps a dead subcomponent generated for nothing. The fix is to drop the method and the import together. EvtaNexFragment and every other binding stay exactly as they are.

I'm keeping the rest of the module untouched rather than reworking it. Nothing else here depends on that binding. Before doing this, I still need to check that no remaining code navigates to EvtaNexDetailFragment or calls AndroidSupportInjection on it. If something does, injection fails at runtime with a missing-injector error. The test is a clean build with the Dagger graph generated, and opening EvtaNexFragment still injects correctly.